The tests still use the old numeric course ids: 5 for English for Kids, 1 for English, 2 for Japanese, 3 for Mandarin. The course catalogue the tests run against now uses different ids. Because of this, the kids-package test and its siblings set up profiles and packages for the wrong course and no longer exercise the flows they describe. Their fixtures need to use the current ids so the scenarios stay meaningful.

In buyingAKidsPackageWithoutAChildAsksToAddOneFirst, the test sets the profile's activateCourse to 5 with the comment "English for Kids". It registers "Kids Private 8 sesi" under study 5 and an adult "Private 8 sesi" under study 1, then waits until the stored profile reports activateCourse == 5. Going by the sibling fixtures, the catalogue probably now numbers English for Kids as 12, adult English as 2, Japanese as 5 and Mandarin as 1. With the old numbers, the kids package and the active course would point at a different study than the comment claims.

I'm keeping every id as a literal and changing only the values. The test should read the same as before: the kids package stays tied to the kids study and the adult private package to adult English. The waitFor condition has to change along with the property, or it would never be satisfied. The same renumbering is needed in the kidsOnboarding helper, in the private, semi-private, talk and placement fixtures, and in the assertions on activateCourse and course labels elsewhere. What this test still has to prove is that buying a kids package without a child first asks the user to add one.